Several screens use single-letter or numbered local names that hide what the values mean, such as `a`, `b`, `count1`/`count2`, `pay1`/`pay2`, and a `remarkListRet` that actually holds comments. In the company remark detail screen, the same `a` stands for a list size, a like count and a comment count in different methods. That makes the list-diffing and counter code hard to read and easy to misedit. The names should say what each value is, and every screen should keep behaving exactly as it does now.

In the company remark detail activity, the refresh path compares `comments` with `newList`, saves their sizes in `a` and `b`, and removes extra rows from the tail. It notifies `i + 1` because position zero is the header. `onMoreDataReceived` parses into `remarkListRet` even though the type is `CommentListRet`. It takes `start` as `comments.size() + 1` before `addAll` and stores the incoming count in `a`. `likeRemark` and the comment-send path also reuse `a`, once for the incremented like number and once for the incremented comment number, and then write it to the model and the text view. Nothing here is broken. The problem is that one meaningless name carries four unrelated meanings, so a reader has to rebuild each one from context.

I'll rename only local variables, so everything stays inside a single method and nothing outside it can depend on these names. The sizes become `oldSize` and `newSize`, the parsed result becomes `commentListRet`, and the counters become `likeNum` and `commentNum`. I'm leaving the `+ 1` header offsets, the backward loop bounds and the `start` computation exactly as they are, because they are the delicate parts. I also won't merge the split declaration and assignment of the insert count into one line, to keep the edit purely about names. `oldSize`/`newSize` is worth reusing because other list screens are getting the same names, so the diffing code reads alike across files.

The same cleanup goes through the other files. `count1`/`count2` in the topic video fragment, `pay1`/`pay2` and `companyObject` in the weekpay screen, and `jsonRequest` in the profile activity all get descriptive names. The week-pay list activities have a local list that shadows a field of the same name, and renaming it to `newList` removes the need for `this.` to tell them apart. The popup method that only builds the popup gets a name saying so. I need to check each renamed local for shadowing or clashes, and make sure none of the new names collides with an existing field in the same class.

No behaviour changes, so tests should pin the existing behaviour. A refresh that goes from five comments to three should notify removals at adapter positions 5 and 4. Loading more onto twenty comments should insert from position 21. A like should bump the count by one and show it. Sending a comment should raise the count by one before the server replies.